Each test class resets shared static state by hand: blankj SPUtils, PayUtil's test-paid flag, FocusState.isFocusing and AppConfig.musicPlaying. Some classes miss some of these, so state can leak between tests. Every test should start clean. MainActivity's fully qualified AppConfig reference should also read plainly.

In MainActivity's call-state handling, for state 3 or 2, an UpdateEvent(true) is posted only when FocusState.isFocusing and lib.app.core.base.util.AppConfig.musicPlaying are both true. The logic is right, but the inline package path is noise. I'm importing AppConfig and using the short name. The condition and behaviour stay exactly the same, and the new import comes from a different package than the app.common.core ones around it, so there is no name clash. That flag is one of the statics the tests keep resetting, which is why I'm touching this file now.

The per-class resets in FocusTest, HomeAndMusicTest, SleepTest, NapTest, StatisticsTest and PurchaseSettingsWebTest are scattered and uneven. Some classes clear SPUtils and others don't. Some reset musicPlaying only in tearDown. I'm dropping them from each class and relying on the shared TestSupport.setUp. I still need to confirm that it really clears SPUtils, the paid flag, isFocusing and musicPlaying before every test. Otherwise removing the resets makes the tests depend on the order they run in. The existing call-handling test should still see the music pause only while it was playing.